The exam report screen crashes when a learner leaves an objective question (one that is not 问答题, 案例题 or 填空题) unanswered, because the missing answer breaks scoring and the correct-answer count. An unanswered question should just count as wrong, so the report still opens and shows the score.

When the score is computed, ReportExamActivity gives full questionScore to 问答题, 案例题 and 填空题 questions. For every other type it calls bean.myAnswer.equals(bean.answer). The correct-answer loop over testInfoBean.questions calls bean1.myAnswer.equals(bean1.answer) for every question, whatever its type. If a question was skipped, myAnswer is probably null, and both calls throw a NullPointerException that takes down the report screen.

The smallest fix is to put a null check before each equals call, so a null myAnswer counts as not correct. I could flip the call to answer.equals(myAnswer) or use Objects.equals. But answer could also be null, and then the flipped call would throw and Objects.equals would count two nulls as a match, which would credit a skipped question. So I guard myAnswer explicitly. An empty-string answer still compares normally and stays wrong unless the key is empty too. A test should load questions with a null myAnswer in both the scored types and the free-text types. It should check that the report builds without throwing and that skipped objective questions add nothing to the score or to corrent.